The bookmarks screen has several reliability problems. Restored bookmarks with accented characters, spaces or apostrophes in the title or subtitle come back looking different from bookmarks added normally. When no valid button text colour is configured, button text is invisible. After one duplicate-title attempt, later adds can still be refused as duplicates. Cursors and database connections are left open on some paths, including when a query returns no rows or an error occurs. The list selector may also be set from a background thread. All of these should behave consistently and release their resources.

Several separate faults in this activity share a root: state and resources are only cleaned up on the happy path. In the restore routine, `cursorSASGrp.close()` sits inside the branch that only runs when the cursor has rows, and `sasDBProcessor` is never closed at all. The bookmark-loading method closes `c` only after a successful `moveToFirst` loop. `isBookmarked` closes its cursor only when a row is found. The background task closes `dbProcessor` after the try/catch, which works, but it is fragile. I will close every cursor whenever it is non-null, close the SAS database after the restore, and put the loader's cursor close and the task's `closeDB()` into `finally` blocks so an exception cannot skip them.

`isBookmarked` also assigns the activity's `dbProcessor` field. The background task uses that same field and nulls it once it closes. If both run around the same time, one can close or overwrite the other's handle. I will give `isBookmarked` its own local `DBProcessor` and close it before returning, so it no longer touches the shared field. I will check the remaining uses of the field to confirm nothing relies on `isBookmarked` leaving it set.

The restore query builds an insert from the SAS group's title and subtitle after passing them only through `escapeSql`. Restored bookmarks then differ from ones created normally, which probably store these fields URL-encoded and decode them on display. I still need to confirm that against the add path. Rather than changing how stored data is read, I will add a small `encodeUtf8` helper and apply it before `escapeSql`, so restored rows match the stored form. The helper returns null for null. On `UnsupportedEncodingException`, which should not happen for utf-8, it returns the raw value. After encoding, apostrophes become `%27`, so the SQL escaping is mostly redundant, but I will keep it for safety. The file probably needs imports for `URLEncoder` and `UnsupportedEncodingException`. The internal link and other columns stay as they are.

There are two small state bugs. The fallback for `btnTextColor` is `0x00ffffff`, which has zero alpha, so a bad or missing `ButtonTextColor` produces transparent text. I will use opaque white, `0xffffffff`, which matches the `#ffffff` default passed to the parser. `isTitleNameAlreadyExists` is never reset when a new add starts, so one duplicate-title hit poisons every later add in the same session. I will reset it to false at the start of the add branch, before the same-title query.

The selector code appears to run off the main thread, since it sits in the path reached from the background task. Calling `lvContent.setSelector` there touches a view from the wrong thread. I will keep building the drawable where it is, make it final, and post only the `setSelector` call through `runOnUiThread`. Moving all of the property parsing to the UI thread is an alternative, but that is a larger change than this needs.

Tests should cover the following. Restoring a group whose titles contain non-ASCII characters, spaces and apostrophes should produce bookmarks that display identically to ones added by hand. `isBookmarked` should return correctly for both present and absent links, with no leaked cursor warnings under StrictMode. Adding a bookmark after a rejected duplicate-title attempt should succeed when the new title is unique. With an invalid `ButtonTextColor`, the button text should be visible. Forcing an exception inside the background task should still close the database.